The shipping address screen is hard to read and maintain. In onCreateOptionsMenu, a local variable is named exactly like the MenuItem type. MenuItem.SHOW_AS_ACTION_NEVER and the setter calls therefore look alike, and a reader has to stop and work out which one means the class and which the variable. The view lookups also carry casts that the compiler no longer needs. This is part of a wider tidy-up of naming and leftover noise across several activities. The menu entries, the button and the address list should behave exactly as they do now. The code should simply read cleanly.

Right now onCreateOptionsMenu declares a local named MenuItem, typed as MenuItem. The code then reads MenuItem.SHOW_AS_ACTION_NEVER right beside calls such as MenuItem.setIcon and MenuItem.setOnMenuItemClickListener on that same variable. This only works because Java resolves a qualified name to the local variable first. The static constant is then reached through an instance expression, which compiles but is confusing. The method adds two entries, delete_all wired to confirmDeleteAll and informations wired to showInfoDialog, and both are set to SHOW_AS_ACTION_NEVER. The informations entry also gets the ic_delete_forever icon. That icon looks odd next to that title, but I'm keeping the behaviour as it is and only renaming. I'll rename the local to menuItem. After that, MenuItem.SHOW_AS_ACTION_NEVER clearly refers to the class constant, and the calls clearly go to the instance. I considered splitting each entry into its own well-named variable, but that is a larger change than this cleanup needs.

Next are the casts. The FloatingActionButton cast in onCreate is redundant. So are the TextView and ImageButton casts in AddressViewHolder's constructor. findViewById is generic in current AndroidX/SDK versions, so the type is inferred from the declared field or local. The field types stay unchanged, so a wrong layout type would still fail at runtime, just as it does today.

Other files in the same sweep get similar treatment. AddressItemClickListener has fields whose names should say what they hold, and it passes them into onProvinceSelected on this activity. I should check that the parameter order passed to onProvinceSelected still matches what that method expects. There is no behaviour to test beyond the build itself. A quick manual check should confirm that both overflow entries still appear and trigger the right dialogs, and that the address rows still bind correctly.